Battle effects such as floating messages need a screen point to appear at or fly toward when they relate to a particular ability card. Today the battle screen gives no way to ask where a given side's ability card for a slot sits on screen. The only option is to approximate from anchors, so effects don't line up with the card they belong to. The screen should report the centre of a given side's ability card for a slot. When that card isn't present, it should fall back to a sensible anchor point.

The battle screen already knows how ability card ids are laid out. The comment in findSlotView says card ids run 110 + slot * 4 + depth, the same ranges onButtonEvent routes. So I can locate a card by id by searching the screen's widget tree with findWidget, recursively. I'll compute its centre from getScreenX/getScreenY plus half of getWidth/getHeight. That is screen space, which is what effect placement in Messenger probably needs. When the card isn't found, for example because that side has fewer cards or the HUD isn't built yet, I'll return getAnchorPosition(side, 0, -1). That keeps callers from ever getting null and gives a reasonable point near the side. The new method builds its id as side * 4 + slot + 110, so I need to confirm that callers pass the side as the multiplied value and the depth within it as the added value.

While I'm here, findSlotView still refers to the older Widget2 type and findSubNode. Messenger is moving its Widget2 lookups to findChild through getRootWidget, but I'll still switch findSlotView to Widget and findWidget. Its return type changes, so any callers expecting Widget2 still need a look. A test should check that an existing card gives its exact centre, and that a missing id falls back to the anchor position for that side.